The cauldron's container and GUI classes still keep a reference to a cauldron tile entity under the name tileFurnace, and the GUI's texture constant is called furnaceGuiTextures, though it loads the cauldron GUI image. The names come from furnace code and no longer describe what these classes hold. Anyone reading the cauldron or condenser containers, or either cauldron GUI, has to remember that "furnace" means the cauldron. The fields should be named after the cauldron so the code reads honestly. This is a pure rename, and GUI syncing, rendering and slot layout must behave exactly as they do today.

The cauldron container stores its TileEntityCauldron in a private field named tileFurnace. Everything in the class goes through that field. func_75132_a uses it to send the initial values for ids 0 to 8. The change-detection loop compares the last* snapshots against it and updates them after telling all listeners. func_75137_b writes the incoming values back into the tile. func_75145_c delegates the usability check to it. The name is a leftover from furnace code. The type is already TileEntityCauldron, and the fields it reads are cauldron-specific: boilingInt, waterStored, isFluidWater, the colour channels and the brew times.

I'm renaming the field to tileCauldron. The same misnomer sits in the sibling classes, so I'm changing them in the same pass. ContainerCondenser has an identical private tileFurnace of type TileEntityCauldron. Both GuiCauldron classes have a tileFurnace field and a static ResourceLocation named furnaceGuiTextures that points at the cauldron GUI texture. That constant becomes cauldronGuiTextures. Fixing one class and not the others would leave the codebase half-renamed, which is worse for a reader than either state.

I considered renaming the constructor parameters too: par2TileEntityBrewing here and par2TileEntityFurnace in the other classes. Those are local to the constructors and don't leak into the rest of the class, so I'm leaving them to keep this change narrow. The same goes for the unused lastCookTime and lastBurnTime fields. They are furnace leftovers as well, but removing them is a separate cleanup with its own question of whether anything else references them, so I'll leave them alone. The parameter names and these fields probably deserve a follow-up.

Because every reference is private and inside the class, nothing outside depends on the field name. The rename is safe as long as every use inside each class is updated. The compiler will catch any I miss, since the old name will no longer resolve. The static texture constant is private too, so renaming it doesn't affect callers. The path string passed to ResourceLocation must stay byte-for-byte the same in each GUI, because the texture file name matters. One GUI uses "textures/gui/cauldronGui.png" and the other uses "textures/gui/cauldrongui.png", and I'm not touching either. The existing comments about slot coordinates, property ids, the boolean-as-int encoding and snapshot timing remain accurate and need no edits.

Behaviour must not change. The ids 0 through 8 must keep the same mapping on both the send and receive sides. Snapshots must still be taken after the listener loop, not inside it. Id 8 must still go through getIntFromBoolean and getBooleanFromInt. I'll check this by reading each renamed line for unintended edits, not by relying on tests, since a rename shouldn't alter any expression beyond the identifier. I'll also search the project for any remaining tileFurnace or furnaceGuiTextures in the files still to be changed.

For verification, a clean compile is the main check. Beyond that, a quick in-game check is worthwhile. Open the cauldron GUI and confirm the texture loads. Watch temperature, water level, colour, boiling bubbles and the brew progress bar update as before. Confirm the water/fluid flag still toggles. If there is any automated container test, it should pin down that a value change in each synced field reaches every listener with the same id as before.